The request-result callback interface answers to two names for success, two for failure and four for the id, with defaults that call each other. A class that overrides neither name compiles but recurses forever at runtime. Each slot should have one name that the compiler requires.

Today ResponseCallback gives each slot paired defaults: onSuccess calls onResponse and onResponse calls onSuccess. The same holds for onError and onFailure, and the four id getters call each other in a ring. Callers override whichever name they like. DecryptingResponseCallback overrides onResponse and forwards the decrypted body with callback.onResponse. Nothing forces an override, so a missed one only shows up as a stack overflow. I could keep the aliases and document them better, but that leaves the trap in place. Instead I make onSuccess, onError and getCallbackId plain abstract methods and rename every onResponse override and call site to onSuccess.

In this class that means renaming the override and the forwarding call, and the comment too. The catch for IllegalArgumentException stays as it is, so one thrown by the wrapped onSuccess still becomes INVALID_RESPONSE. I still need to check that this class and the other implementers define onError and getCallbackId under those exact names, not onFailure or getFlags, because they no longer fall back on a default. A test should check that a good body reaches the wrapped onSuccess already decrypted, and that an IllegalArgumentException answers INVALID_RESPONSE through ErrorResponder.